Several fragments decide whether to reload their lists by checking onActivityResult against the bare number 1302, and other screens hard-code their own request codes too. These scattered magic numbers make mismatches easy and the intent unclear. Request codes should come from one shared, named source.

In QuotationTemplateListUsageFragment, onActivityResult calls viewModel.onCreateView() only when the result is RESULT_OK and the request code is literally 1302. The same literal appears in the base quotation template list, the quotation item list and the invoice list. The code that starts those activities with 1302 lives elsewhere. If anyone changes one side, the refresh quietly stops working. I will point this check at a named refresh constant in the general RequestCodes holder that the sibling fragments also use. I am not adding a local companion constant, because that would just leave the duplication in place.

The behaviour must stay exactly the same. The condition keeps its RESULT_OK guard, and the constant has to equal 1302, or every caller that launches with 1302 breaks. I still need to check those launch sites and move them to the same constant. A test should pin down that an OK result with the refresh code reloads the list, and that a wrong code or a cancelled result does not.